Several places in the warehouse stock code put explicit casts on values that already have the right type. One example is the first result of the electricity-warehouse lookup in the stock import. Another is the results of the convertor mapper calls. These casts add noise and can hide real type mismatches. They should go, and behaviour should stay the same.

In the stock import path, the code sets the query type to ELECTRICITY_WAREHOUSE, calls realWarehouseDomain.findRealWarehousesByCondition, and casts the get(0) result to RealWarehouseDTO. The same pattern shows up elsewhere. Mappers.getMapper(RealWarehouseFrontRecordConvertor.class) is cast to its own interface, and paramToBO results are cast to RealVirtualStockAllotRelationBO. These casts are probably redundant because the methods already return those types. The generic getMapper(Class<T>) returns T. I still need to confirm that findRealWarehousesByCondition is declared to return a List of RealWarehouseDTO. If it returns a raw list, dropping the cast would not compile. The compiler will catch that, so it is a quick check.

I'd rather drop the casts than replace them with something more elaborate. A cast that matches the declared type does nothing at runtime. Removing it changes no behaviour. That includes the empty-list case, where get(0) still throws and the import fails as the comment describes. No test needs new assertions. A clean compile plus the existing import and allot-relation tests is enough.